The payment type dialog cannot show the payment types that already exist. The data access layer for the payment type table can insert, delete and fetch one row by id, but it has no way to read all rows. It also offers no way to get them off the main thread so the dialog's RxJava pipeline can consume them. We want a way to load every stored payment type asynchronously, so the dialog can list existing entries and refresh after a new one is saved.

Today the Room implementation for the PaymentType DAO supports inserts, deletes and a synchronous lookup by id, getPaymentypeById, which reads a cursor on the caller's thread. The payment type dialog is moving from an older entity class to com.e8.entities.dbEntities.PaymentType and calls loadTypes() after inserting. It needs a query that returns every row, and since it already uses RxJava schedulers the result should be reactive, not blocking.

I'll declare getAll() in the Kotlin interface with a "SELECT * FROM paymentType" query returning Maybe<List<PaymentType>>, and provide the matching implementation. The implementation acquires a RoomSQLiteQuery with no bind arguments and wraps the cursor work in Maybe.fromCallable, so the query runs on whatever scheduler the caller subscribes on. Inside the callable it resolves the id, name and description columns with getColumnIndexOrThrow. It builds each PaymentType with setters, mapping null name or description to null rather than calling getString on a null column. It closes the cursor in a finally block and releases the statement in finalize(), because the callable can run more than once. I'm choosing Maybe over Observable or Flowable because a single snapshot is enough here; live updates aren't required, since the dialog reloads explicitly after each insert.

One edge case: an empty table still produces an empty list, not an empty Maybe, so subscribers get onSuccess either way. A test should insert a few payment types, including one with a null description, then check that getAll() emits all of them with matching fields, and that an empty table emits an empty list.